In ArchiveWatchedFragment's paging path, the value passed to LoadMoreData and on into the background download is named `lastindex`. That name suggests a row index. In fact it is forwarded untouched as the max id to GetStreamCategory, and the debug log already labels it "maxId". Readers can easily confuse it with `reachidx`, the actual row position. Please make the naming and the doc comment describe what the value really is, with no change in behaviour.

Today LoadMoreData takes pagenum, lastindex and reachidx. It returns early if isRefresh or IsLastPage is set, sets isRefresh, and, if the fragment is still added, runs DownloadData with pagenum and lastindex. doInBackground unpacks params[1] into a local also called lastindex. It logs that value under the label "maxId" and passes it as the fourth argument to GetStreamCategory, after the member ID, the page number and the fixed page size of 20. Nothing in this path treats the value as an index. The only real position is reachidx, and having both "lastindex" and "reachidx" invites someone to pass a row position where an id is expected.

I will rename the parameter and the local to maxId in both places and reword the Javadoc to say it is passed on to the service unchanged. The rest of the comment, about reachidx and the guards, stays. I am not changing argument order, the Integer varargs packing or the call to GetStreamCategory, so behaviour is identical. Parameter names are not part of a Java signature, so callers of LoadMoreData need no edits. Still, their argument expressions probably deserve a look to confirm they really supply an id. No new test is needed beyond existing paging behaviour still passing; at most, a check that GetStreamCategory receives the value given as the second argument.